In the series detail screen, choosing an episode in any season other than the first plays the wrong episode. It plays the one at that index in the whole series list, not the one clicked in the shown season. Clicking an episode should play exactly that episode, with its own stream and subtitles.

Today EpisodeClickListener takes `position`, which is the row within the episode grid for the season on screen. It uses that to index `seriesDetailsLocal.episodes`, the full list across all seasons. The old comment assumes the adapter's data follows that full-list order. That only holds for the first season. For season 2, position 1 lands on the second episode of the series. The fix is to take the episode from `adapter.data.get(position)`, because that list is exactly what the user sees and clicked. Re-filtering the full list by season here would only repeat what the adapter already holds.

The same mix-up probably exists downstream. The player looks up subtitles by indexing episodes with `episodePosition`. The favorite/resume path indexes by `focusPosition`. Both need to treat the index as within-season and use `seasonPosition`/`currentSeason`. A test should open season 2, click its second episode, and assert that both the stream URI and the subtitle URI belong to that episode.